The popup and dropdown menus are hard to work with. Each page builds its items with a different item class: one carries an icon path, another an icon source. Style fields, the icon hook and the listener callbacks use names that do not line up between the shared popup helper and the pages. The helper's width estimate may not match the icon size and icon hook the pages actually set. I want one menu item type that carries an arbitrary tag, one consistent set of style and listener names, and popups that still size, check, reuse and dismiss correctly. I also want a test that covers menu inflation and item clicks.

PopupMenuHelper fills in a MenuStyle for every popup and dropdown. It picks the dropdown or popup layout from params.menuType, wires the item layout ids and item height, and marks a checked row when params.checkedIndex is not -1. For menus with icons it widens the width estimate by the larger of 28dp and the caller's icon width. It either reuses a popup already on screen, calling updateMenu and update with a height of padding times two plus rows, capped at the bounds height, or shows a new one. On dismiss it calls the callback's onMenuDismissed.

The problem is a naming mismatch across the menu package. The helper reads params.style.iconWidth and params.style.itemIcon, but the album page sets itemSize and an IconLoader. So the helper's icon-aware width check probably never sees what that page configures. Pages also build items from separate classes, OriginController and IconMenuItem, each with its own way to attach an icon. I am unifying this. There will be one item class that carries a plain tag. The icon hook becomes a binder that pulls what it needs from the item. The style fields get one set of names: layoutRes, listId, textId, selectedPosition, checkedIcon, iconSize, iconBinder and rect. The popup gets setMenu, and the listener gets onItemClick and onCancel.

I could keep the old names as aliases, or bridge the two icon fields inside the helper. That would leave two vocabularies and the same drift that caused the width bug. Renaming in one pass means the compiler finds every caller still using an old name. The cost is that every page using these menus has to change together. That includes the album and community topic pages, the popup window, MenuStyle itself, and probably other pages whose listeners implement onItemSelected or onMenuDismissed. I still need to search for those.

The behaviour must stay put through the rename. selectedPosition still defaults to -1 and only takes params.checkedIndex, with the checked icon, when that is not -1. The icon width is still at least 28dp. A text width gains the icon width when the item has its own icon or the caller supplies a binder. A reused popup still only gets a new menu and size and is not shown again. The dismiss listener still clears the helper's state before telling the callback. Pages that stored an Integer drawable id or a URL string now both put it in the tag. Their binders must cast the tag to the right type, so I need to check each one.

The test should pin down two things. First, the menu XML files inflate with the ids the pages compare against. The topic menu has three items and drops its delete item cleanly. The gender menu's second item has no id and the title "Female". The chat menus expose their copy and resend items. Second, a popup built from the new style names reports a clicked row through onItemClick exactly once, passes the exact MenuItem from the menu, and does not also fire onCancel.